The hotel main screen's code carries local variables that are declared and never used, or that only alias a field. Examples are an application reference fetched in both launch helpers and a TextView looked up after resetting the filter but never touched. These trigger compiler/lint warnings and make the code harder to read. Clean them up without changing any behaviour, alongside similar cleanups in sibling hotel screens.

Both static launch helpers cast activity.getApplication() to HotelFinderApplication into a local named app that nothing reads. The intent is built and started without it. In onActivityResult, after mFilter.reset() and updateFilterCount(), there is a findViewById lookup of R.id.advance_text into advance_text, which is then ignored before updateCity() runs. updateFilterCount copies mAdvanceFilterTextView into a local alias and calls setText on that alias: the formatted condition count when mFilter.getConditionCount() is non-zero, and an empty string otherwise. None of these locals adds anything. Warnings of this kind bury real problems, and the alias makes a reader wonder whether a different view is meant.

I'll drop the unused locals outright. In updateFilterCount I'll call setText directly on mAdvanceFilterTextView instead of keeping the alias. The branching and strings stay exactly as they are, so the count-versus-empty behaviour doesn't change. The casts and the lookup have no side effects that matter here, so removing them is behaviour-neutral. The fromRecommend extra is still put on the intent. The same pattern appears in the other hotel activities, such as the displayFormat, dialog, destPoint and iconIndex1 locals, and gets the same treatment. This needs no new tests. A quick check that the filter label still shows the count after returning from the filter screen is enough.